Several Robolectric tests each carry their own copy of the same OkHttp plumbing. One copy POSTs JSON to the local chat server's REST API with a user's token and reads back the JSON envelope. Another copy uploads a file through upload/file and returns its download path. These copies drift apart and clutter the tests with okhttp and Gson imports. The tests should share one way to make these calls against the local server, so that test setup stays short and consistent.

Right now GroupRest, TabRedemptionCenterFragmentTest and PersonalCenterActivityTest each build a Request to httpBase() plus "chat/api/" plus a path. Each sets the X-CHAT-Token header from getMobileToken(), posts an application/json body and parses the response with Gson. PersonalCenterActivityTest also asserts that code is 0. AppUpdateTest and HttpUtilTest each hold the same private upload method. It posts a multipart "file" part and pulls data[0].downloadPath out of the envelope. LocalServer already owns httpBase() and a helper that throws IllegalStateException on a bad code, so it is the natural home for both calls. A per-test base class would not work as well, because GroupRest is a plain utility class and not a test.

The REST helper has to return the whole envelope whatever the code is. Group tests probably check for failure codes, so the code-0 assertion stays in PersonalCenterActivityTest's wrapper and does not move into the shared method. IOException becomes IllegalStateException, which matches the existing helper. The upload helper then no longer needs `throws Exception`. It still assumes a well-formed success envelope, exactly as the current copies do. I need to add the MultipartBody import to LocalServer. The callers can then drop their okhttp imports, and drop Gson where nothing else uses it. This is a refactor, so the existing tests are the check: AppUpdateTest's download, HttpUtilTest's document open, and the group and redemption flows should behave as before.